Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper, W_2.k, that lives in a shaded Tink protobuf package. The read should be plain and easy to follow in every place that scopes data per user.

Right now DispatchFunction0 gets userZuid from com.google.crypto.tink.shaded.protobuf.W_2.k. It passes the prefs file name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and the default "". I can only guess that the helper fetches the preferences and reads that key. Its name and arguments don't say so, and a crypto library's shaded package is an odd place for it. The same call appears in BioUnlockSwitchSyncCallback, ClearBioUnlockTokenCoroutine, SettingsToggleListener, TpaModified, GroupModified, ActionClickListener and TpaDeleteResultCallback.

I'll replace it in each place with LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""). I'm keeping it inline rather than adding a new wrapper, so the meaning is visible where it's used. I'll keep the existing null-to-"" guards, because getString can still return null. Here that matters since the prefs name is the category plus the zuid. The W_2 imports that become unused should go. A test should show that with the zuid stored, the prefs file is category+zuid, and with it missing, the file is just the category.